The reschedule update-info screen crashes when an order has no supplier and the user picks a delivery or pick-up reschedule. The order should be treated like any other order lacking the details needed to reschedule: no dialog opens and the screen stays open.

For both the delivery reschedule case and the "reschedule_pick_up" case, the code checks that orderNew is non-null and then calls orderNew.getSupplier().getId() straight away. If getSupplier() returns null, that call throws a NullPointerException before the guard that follows it ever runs. That guard only opens UpdateTimeSlotDialog when ownerId and addressBook are both non-null. The comment above it already describes the intended behaviour: without a supplier id and the matching address, no dialog is shown and the screen stays open. So a missing supplier belongs in that same path.

The smallest fix is to set ownerId to null when the supplier is absent. The existing check then skips the dialog, as it already does when the address is missing. I make the same change in both cases, because they share the same dereference. I could instead add a separate supplier check with its own early exit, but that would duplicate the guard that already exists. A test should cover an order with a null supplier in each case, confirm that nothing is thrown and no dialog opens, and confirm that an order with a supplier and an address still opens the dialog.